The room charm ranking crashes when the server returns a result with no data. In that case `getData()` returns null, and the code dereferences it before `isSuccess()` is ever checked. The screen should handle missing data by treating it as an empty ranking, not by throwing.

In `RoomCharmRankingPresenter`, the `onSuccess` callback builds a list of `RoomRankMultiItem`. To get the rankings it calls `result.getData().getRankings()` right away. The existing comment already notes that a failed result with null data throws at that point. The code after it treats rank types 0 and 1 specially: they always get a top-three header, even an empty one, so the view never receives an empty list. Higher types get plain items with no header.

The narrowest fix is to guard the dereference and fall back to an empty `ArrayList<RoomContributeUserInfo>` when `getData()` is null. I could reorder things so `isSuccess()` is checked first and bail out early, but that changes what the view receives. Returning an empty list instead lets the existing header logic run unchanged, which probably gives a consistent empty state. I will update the comment to match.

A test should cover null data for rank type 0 or 1 and for a higher type. It should confirm that no exception is thrown, and that types 0 and 1 still produce a header with no items.